The HLS source-checking code in the video collector uses vague local names. It has `currentV` for the video being examined, `hashMap` for the map from each source to its owning video, and `os` for a source. Later in the same function `os` also names the parent source of a discovered variant. Readers have to work out each time what these names refer to, which makes the master-playlist logic hard to follow and review. The variables should get names that say what they hold. Behaviour must stay exactly the same: no change to which sources are removed, fetched or added.

`checkM3u8Sources` walks each `WebVideo` passed in. For each one it copies `otherSources` into an `ArrayList` so that `removeOtherSource` can run during iteration. For each HLS source it does at most one of three things: it drops child m3u8 URLs already recorded in `childM3u8Urls`, it drops Dailymotion auth URLs, or, if the URL does not start with "/", it queues the source in `sourcesToCheck` mapped to its video. The per-video lambda parameter is called `currentV`, which says little.

`searchMasterPlaylists` receives that map as `hashMap`. The name describes the container, not what it maps. It loops over the keys as `os`, builds a proxy URL from `os.url` and `os.allHeaders()`, executes the request, and later stores `SimpleEntry(hashMap[os], os)` in `newHeaderM3u8`. Near the end, a separate loop again binds `os`, this time to `entry.value`. That is the parent source whose label, start/end (divided by 1000) and headers are copied onto each new `application/x-mpegurl` source of size -1. Two different scopes both use `os`, one for the source being fetched and one for the parent of a child playlist. That reuse is the main thing that makes the function confusing.

I will rename purely locally. `currentV` becomes `webVideo`. The parameter `hashMap` becomes `videosBySource`, so that the lookup `videosBySource[source]` reads as what it does. The loop variable becomes `source`. The `entry.value` binding becomes `parentSource`, so it no longer shadows the idea of the source being iterated. I am deliberately not restructuring anything: not replacing `SimpleEntry`, not changing the map type, not touching the copy-before-iterate. Those would be behavioural or API changes that don't belong in a naming cleanup. `searchMasterPlaylists` is private, so renaming its parameter cannot break callers elsewhere. Probably no caller uses named arguments for it, but I'll check that the call site passes it positionally.

Edge cases are only about not introducing shadowing or accidental capture. The new name `source` must not collide with anything else named `source` inside the loop body between the fetch and the `newHeaderM3u8` assignment. I need to look at the lines in that range that I'm not editing, to confirm no inner lambda already uses `source` as an implicit or explicit name. Likewise, `parentSource` must not clash inside the `forEach` over `newHeaderM3u8.keys`, where `it` is the new URL. The same kind of cleanup is worth applying to similarly vague names elsewhere (`str`, `obj`, `duration1`), but each rename is independent.

No new test is strictly required, since semantics don't change. Existing coverage of master-playlist discovery should still pass. A useful test to pin down would give a video an HLS source whose playlist has variants. It would assert that children get the parent's label, start/1000, end/1000 and headers. It would also check that child URLs and Dailymotion auth URLs are removed from `otherSources`.